The recovery-phrase screen's lifecycle handler and the classes that share its state are typed against opaque wrapper names like y0.Y_2 and y0.U_2, with calls like h() and i(). That makes the counter and state holders hard to read and check. They should use the real Compose state types and their named accessors, with behaviour unchanged.

On pause or stop, LifecycleHandler casts its first shared object to y0.Y_2 and bumps the counter with i(h() + 1). It casts the others to y0.U_2 and sets the phrase to T4.x_2.a, sets the visibility flag to false, and sets the "Recovery phrase hidden. Authenticate again to view it." message. The signature string in RecoveryPhraseAuthAction already names Landroidx/compose/runtime/MutableIntState and MutableState for these parameters. So the opaque names are just the Compose types under unclear names, and h/i are plainly getIntValue/setIntValue. I cast to androidx.compose.runtime.MutableIntState and MutableState and use those accessors. I don't add a local wrapper or alias, because that would keep a second name for the same thing.

The casts have to agree with what the constructors pass in. That means RevealPhraseAction, RecoveryPhraseAuthAction and SecureWindowEffect switch their fields and parameters in the same step. Whatever builds them probably needs a look too. Nothing in the logic changes. A test should pin down that ON_PAUSE or ON_STOP raises the counter by exactly one, which makes an older reveal generation stale. It should also check that the phrase, flag and message get the values above, and that other events leave state alone.